Holiday providers call the lunar calendar through a scattered set of method names. Japan uses one day-count call for its equinoxes, and the Chinese provider uses a separate solar-term-days call and toLunar. A new lunar calendar implementation is coming in. JapanHolidays should use its single day-number method, so equinox detection keeps working and all providers share one consistent API.

JapanHolidays decides the spring and autumn equinox holidays by comparing two values. The first is an estimate: springEquinoxOffset or autumnEquinoxOffset plus 365.242 times (y - 1900), truncated to an int. The second comes from lunarCalendar.getDayCount(calendar). The match works only if both sides count days on the same scale. The new LunarCalendar gives its day number as getDayNumber, and ChineseHolidayProvider is moving its Qingming check to that same method. So the Japanese provider should call getDayNumber too. If it kept the old name, it would break on compile or drift onto another scale.

The change here is a rename at both call sites and in the field comment, which says the offsets sit on the lunarCalendar scale. The offsets themselves stay as they are. I still need to check that getDayNumber counts from the same origin the old day count used. I would guess it is days from 1900-01-01, but that needs confirming, or the offsets will be off by some days. A test should check that the equinox holidays land on known dates for a few years, with the days on either side not matching.